The limited-time block reads each goods group's remaining time from a field that no longer carries it, because the goods group data is being reworked. The block's visibility and countdown need to follow the field that now holds the remaining time. Otherwise the countdown breaks.

Right now `LimitRequestCallback` looks at the first entry of `listHttpResult.goodsGroups`. It shows `holder.limitLayout` only when `remainingSeconds` is above zero. If `adapter.timer` is still null, it builds a `LimitCountDownTimer` from `remainingSeconds * 1000` with a 1000 ms tick and starts it. The goods group model is changing in other files so that the remaining time lives in `count`, so this callback has to read `count` in both places: the visibility check and the timer length. I am keeping the rest as it is. The `> 0` test still hides the block for zero or negative values, the empty-list guard stays, and the timer is still built only once and restarted with its first length on later responses.

I considered keeping an alias for `remainingSeconds` in the model, but that would leave two names for one value. Updating this reader to match is simpler. The other users of the old field still need a look so none of them keep reading a value that is no longer filled.

A test should pin down three things. The layout is visible for a positive `count` and hidden for zero or negative. The timer length is `count * 1000`. A second response does not rebuild the timer.